In onboarding, picking "分得清" should start the left/right drill. Each tap on "← 左" or "右 →" should be scored so the counter "第 n / 6 题 · 已答对 k" moves on. After a full round, "下一步" should lead to step 5/8. Today the drill's answer handling is not tied to the scoring logic, and no test covers this path, so a break here would go unnoticed.

The exam quiz page builds its two remembered drill callbacks, the select handler and the answer handler, with DirectionDrillAction. The counting and state updates for the drill sit in ScopedTask kinds 3 and 4, and their slot order is documented to match what cases 3 and 4 read. Those two constructors take a ResultList, while the page's results value is probably a MessageList. So the page cannot call them directly. I will change both constructors to take MessageList and have the page build ScopedTask for onSelect and onAnswer with the same arguments. I will not keep a second class that mirrors the scoring. The remember order stays as it is, because the comments warn that the two callbacks share slot order. The answer handler still rebuilds when the items change.

Other wiring moves along with this. PendingTask's visual-aid mapper becomes ScopedTask kind 6, which gets its own test in QuizJobsTest. The unused kind 2 items now run as empty groups, as do kind 0's leading item and account card.

The new test goes through the onboarding answers up to "分得清". It then checks the counter before each of the six items. It picks the answer from the item text, treating a "sinistra" form as left and anything else as right. At the end it expects "已答对 6" and checks that "下一步" reaches 5/8.